The schedule screen's suspend lambda holds the view model's uiState in a local typed as the unclear name y86, even though that object is Compose's mutable state. Type it as androidx.compose.runtime.MutableState so the code reads plainly and matches the view models that expose uiState.

In case 20 of MultiStepSuspendLambda, the code casts firstValue to ScheduleViewModel and reads scheduleViewModel.uiState into a local declared as y86. It then reads the connectivity status into connectionStatus and goes on to write form state through that local. y86 says nothing about what the value is. The same type also appears as the field type on the other view models' uiState and on holders such as StateWindowInsets and TimedState, and they are all moving to androidx.compose.runtime.MutableState together. This file has to follow, or its local declaration no longer matches the field it reads. ScheduleViewModel.uiState needs the same field type, and I still need to confirm that.

The change is only a type name and an import. I import MutableState rather than writing the full name inline, to match the other files. Behaviour stays the same: the null-status path still throws before any form state is written. A test should show that case 20 still updates uiState the same way and that a null status still throws first.